Signing in sends the user's credentials (email and password, or the Facebook token, plus the client keys) in the query string of a GET to the token endpoint. Anything that logs request URLs, such as Volley's debug logging, then writes the password in clear. The credentials should travel in the request body so no logged URL ever contains them. Also, when the token exchange fails, the caller's callback is never told, so sign-in just hangs. And building an API URL before any token exists crashes instead of letting the server reply "invalid token".

Today each of the three token flows in CGClient (Facebook token, and the two password grants) fills a params map, passes it through addParamsKeys, and hands it to makeOauthUrl("token", params), so everything lands in the query string. PullOutTokenRequest is then a GET on that full URI. Our own Log.d already prints only uri.getPath(), but that does not stop other layers from logging the whole URL. With VolleyLog.DEBUG on, Volley probably prints request URLs, and then "password=" shows up in the log. PullOutTokenRequest.deliverError only logs the VolleyError, so onTokenReceived never hears about a failure and the sign-in screen waits forever.

The fix I want keeps the URL bare and moves the credentials into the body. PullOutTokenRequest becomes a POST that takes the params map and returns it from getParams(), which is how Volley form-encodes a body. The three callers build the URI from an empty HashMap and pass params to the request instead. I prefer this to scrubbing log output: logging happens in places we don't own, and the credentials should simply not be in any URL. The path-only log line stays, and its comment goes, because the query no longer holds anything. I still need to check that the token endpoint accepts a form-encoded POST. I also need to check whether makeOauthUrl appends anything of its own to the query, and that addParamsKeys' client keys are fine in the body. For errors, deliverError will also call onTokenReceived.failure(new GlanceResponse(error)). That needs a GlanceResponse constructor taking a VolleyError, which I have to confirm exists or add.

There is a related crash on the ordinary API path. The URL builder reads mGlanceToken.accessToken unconditionally, so with no token yet it throws a NullPointerException. That lands in the surrounding catch instead of producing a request. I'd rather omit atoken when mGlanceToken is null and let the server answer "invalid token", which the callback already handles as an ordinary response.

For the test, the sign-in flow in SignInTest should run with VolleyLog.DEBUG switched on around the signIn call. Then it asserts through ShadowLog that no captured log message contains "password=", while the usual checks still hold: the main activity is alive and the start activity is finishing. That pins down both that the password left the URL and that the POST path still signs the user in.